Several job test classes each carry their own private copy of the same "wait until this toast appears" helper. The copies have already drifted apart. One reports which toast actually showed up when the wait fails, and the others just fail with a bare timeout. When a toast assertion breaks in OrderJobsTest, the failure does not say what the app showed instead. I want one shared way to wait for a toast. It should behave the same in every job test and give a useful failure message everywhere.

In OrderJobsTest, awaitToast wraps Accounts.await around a check that the text equals ShadowToast.getTextOfLatestToast(). If the expected toast never arrives, only the generic await failure surfaces. That is probably a timeout that says nothing about what the screen did show. AuthJobsTest and SellerJobsTest hold identical copies. TransportJobsTest has a richer one that catches the AssertionError and rethrows it with the actual toast next to the expected text. The root cause is duplication: each test file grew its own helper.

I could copy TransportJobsTest's version into each class, but that keeps four copies that will drift again. Accounts already hosts the shared await that every helper calls, so a public static awaitToast on Accounts is the natural single home. It should carry the diagnostic message, so every suite gets "toast X instead of Y". I then delete the private helpers and call Accounts.awaitToast at each site. In this file that covers the licence-plate prompt, the unfinished-payment message and the two wrong-password toasts. The same swap applies in AuthJobsTest, SellerJobsTest and TransportJobsTest. Once the helper is gone, the ShadowToast import here may be unused, so I need to check it.

Edge cases: the latest toast can be null when nothing was shown. The message should still read sensibly, and equality must stay text.equals(...) so null never throws. Identical repeated toasts, such as two "支付密码错误" in one test, are matched against the latest toast only. That matches the current behaviour. The test suites themselves pin this down: every existing toast expectation must still pass. A deliberately wrong expectation should fail with both the expected and the actual text.